The create-exercise screen's view model factory builds the ExerciseViewModel from the old `create` package instead of `activity.create.ExerciseViewModel`. Resolving that view model should hand back the create screen's own model. Several ExerciseViewModel classes share the simple name, so the wrong one is easy to get.

Today CreateExerciseViewModelFactory null-checks its scope and parameters and then returns `new ExerciseViewModel()`. That type comes from the `create.ExerciseViewModel` import. The Koin module keys this definition on `activity.create.ExerciseViewModel` and binds it to ActivityCreateViewModelFactory. So the factory named for the create screen builds a class the module never asks for. The fix is to point its import, and the comment that separates it from `exercise.ExerciseViewModel`, at `activity.create`.

The other obvious route is to leave the key on ActivityCreateViewModelFactory. But the comment says this factory is the create screen's one, so I'll rebind the key to it in the module. The module also needs its own `exercise.ExerciseViewModel` entry, built by `di.ExerciseViewModelFactory`. The ExerciseViewModel classes share a simple name and differ in package, so an import can silently resolve to the wrong one. A test should resolve each key and check it returns an instance of exactly that class.